The job tests repeat the same setup code in several test classes. Each one has its own way to sign in and wait for the dashboard, pick a vehicle from the garage, close the notices shown after sign-in, and run the vehicle service requests the app starts. These copies have drifted apart, and every new test has to bring the boilerplate back. I want signing in, closing notices and letting started services run to be one reliable step in the shared harness. I also want new tests for behaviour we don't cover today: the ownership question is asked again once the answer is 90 days old; Australia starts at the legal gate; and after a vehicle is removed, signing in again shows an empty garage.

Today this test class has a private `signedIn` helper. It starts the app, signs in, waits for either `GarageFragment` or `DashboardFragment`, taps "Select" if the garage came up, waits for the dashboard, and then calls `dismissNotices`. That helper taps "OK" for as long as there is a top dialog and the run can find an "OK". A separate `runService` helper drains the started services from the Robolectric application shadow. It builds `MyGMVehicleService` only for intents whose action matches, such as "DELETE_VEHICLE", and then settles. The dealer, service and assist job tests carry their own versions of the same ideas under different names: `signIn`, `closeNotice`, `runStartedServices` and `clickAndCatchStart`.

The cause is that the harness stops too early. `AppRun.signIn()` returns before the app has reached a usable screen, and `settle()` does not run the services the app starts. So every test class fills the gap itself. I want the harness to own this. `signIn()` should return only once the dashboard is showing and the notices are closed. A notice-closing call on `AppRun` should return the run so it can be chained, for example `closeNotices().signIn()`. `settle()` should carry started service intents through, the way the system would. With that in place, `signedIn()` here shrinks to `AppRun.start().signIn()`, and the other classes call `run.signIn()`, `run.closeNotices()` and `run.startedBy(...)` directly. I'm choosing this over a shared static helper class, because the harness is what every test already holds, and it can wait on its own state.

One difference needs care. `runService` only ran intents with the requested action and threw the rest away. If `settle()` runs every started service, the vehicle-removal test will also run any other service the app started. That is closer to the real app, but I still need to check that no test relied on those other intents being dropped. The sign-in wait also has to handle both entry paths, garage first or dashboard first, as the old helper did. I'm keeping the local `waitFor` in this class because the new tests still need it to wait for specific fragments.

The new tests pin down real behaviour. After "deactivateConfirmButton", the removal test settles, checks that the ownership answer is "no" and that no garage entry still holds `AppRun.VIN`. It then closes notices, signs in again and asserts that the account has no vehicles. The ninety-day test selects the vehicle through `garage/show`. It waits for either the dashboard or `VehicleOwnershipFragment` so it cannot hang, and asserts that the dashboard comes first. It then moves the stored `VehicleOwnershipResponse` timestamp back by exactly 90 days in milliseconds, selects again, and expects `VehicleOwnershipFragment`. The Australia test taps "Asia", "Australia" and `continueButton` on a fresh start. It expects `LegalFragment`, with "User Agreement" in the text.

In `garageListsAndSelectsAVehicle`, the sign-in and dismiss steps collapse into `run.signIn().open("garage/show")`. The later dismissals become `run.closeNotices()`. The add-vehicle test still signs in by hand, because it has to land on `AddVehicleFragment` rather than the dashboard. It only swaps its dismiss calls.

Outside this file, the dealer, service and assist test classes need the same migration. Imports that become unused, such as `Intent`, `Robolectric`, `shadowOf`, `RuntimeEnvironment` and `MyGMVehicleService` here, probably need pruning wherever nothing else uses them.